In the cart's shipment list, cards pick up stale state as the RecyclerView recycles them. A card that once showed the blocking-message red stroke, grey highlight and red title keeps that look when reused for a normal shipment. The ixnobex and FOD sections can stay visible on rows that should not have them, and a title hidden once never comes back. The image slider also gets faster and jumpier with each rebind. Every bind should show only the current shipment's state, and the slider should advance at a steady pace however often a card is reused.

Right now bindShipmentItem sets some state in only one direction. When defaultStroke is true it makes the card stroke button_red, gives highlightLayout a button_light_gray background and turns titleLabel red, but nothing sets them back when it is false. The title behaves the same way: it is set to GONE when showDefaultBorder is true, and the else branch only fills in text. ixnobexContainer and fodLayout are presumably made visible only inside the showShippingType branch, so a recycled holder keeps whatever the last item left there. The slider problem is worse. Each bind makes a new Handler without clearing the old one, so earlier runnables can keep firing. Each bind also registers a brand-new SliderPageListener on the same ViewPager2. Callbacks pile up and auto-advance speeds up.

The fix is to make every bind fully reset. I'll hide ixnobexContainer and fodLayout at the start of the method and let the existing branches turn them on again. The title gets set VISIBLE in the else branch. For the non-red case I don't want to hardcode colours that may drift from the layout. Instead the ViewHolder captures the inflated defaults once at construction: card.strokeColor, titleLabel.textColors as a ColorStateList, and highlightLayout's background constantState. Binding then restores those. The background uses newDrawable() so each holder gets its own drawable instance, though it still shares the constant state. The constant state can be null if the layout has no background, and then restoring leaves none, which matches the inflated state.

For the slider, sliderHandler stops being lateinit and gets an initial Handler, so the first bind can safely call removeCallbacksAndMessages(null) before replacing it. The listener becomes a single per-holder instance held in a val. Before registering it I unregister it, so registration stays idempotent across rebinds. SliderPageListener already reads sliderHandler and sliderRun from the holder when it fires, so one listener is enough. Creating it in the holder's initializer with `this` is fine because it only keeps the reference. sliderRun stays lateinit. I should still check whether the listener could fire before the first bind sets it, though probably it can't, since the adapter is assigned in bind.

Tests should bind a holder with defaultStroke true and then false, and assert the stroke, background and title colour are back to the inflated values. The same goes for title visibility across showDefaultBorder toggles, and for the ixnobex and FOD containers being GONE on items without that info. For the slider, rebinding the same holder several times should leave only one page callback registered and one pending runnable, so pages advance at the single-bind rate.